Several helpers the app depends on now expose their state as Kotlin properties instead of getter and setter methods: the comment adapter's click listener, the login helper's uid, and the Retrofit API service. The topic comment popup still calls the old methods and no longer compiles. It needs updating to the property style, with no change in behaviour.

TopicCommentPopup touches these helpers in three places. It registers itself on the comment adapter through setOnCommentClick(this). It shows the delete button only when the comment creator's id equals LoginHelper.getUid(). And deleteComment goes through RetrofitRequest.getApiService(). Those classes are moving to Kotlin properties. Other callers such as FlutterContainerViewModel, MainViewModel and FeedsRepository now use LoginHelper.uid and RetrofitRequest.apiService, so the method-call forms here probably break.

The fix is the direct property equivalent at each site: adapter.onCommentClick = this, LoginHelper.uid, and RetrofitRequest.apiService. I won't add compatibility wrappers or @JvmName getters to keep the old names working, because the rest of the codebase is already moving to properties. One edge case needs care. The delete check compares a nullable creator id with the uid, so if the uid property's nullability changed the comparison should still read the same, and I should confirm that. A test should check that delete is visible only for the user's own comments, and that deleting still refreshes the comments and shows the toast.